On the package add screen, submitting can crash the app if either commission field (friend merchant commission or member commission) is empty or not a number. Failures also stay hidden. An upload that fails, or a server reply that can't be parsed, is only logged, so the user sees nothing happen. A further problem: if the user retries, replies from an earlier round of photo uploads can still arrive and get mixed into the new attempt. I want bad commission input caught with a clear prompt. Upload and parse errors should reach the user, and stale upload replies should no longer affect a fresh submission.

In `packageAdd()` the two commission fields, `send_amount` and `send_amount_vip`, are converted with `toString().toDouble()` and assigned straight to `packageAddTk.enterReward` and `packageAddTk.crmReward`. An empty or non-numeric field throws a `NumberFormatException` there, and nothing around those assignments catches it. The user's mistake therefore takes the screen down. The fix I want is to parse both values first with `toDoubleOrNull()`. If either result is null, I show a short toast naming the field ("请输入友商佣金" or "请输入会员佣金") and return before any of `packageAddTk` is filled in. Checking up front, and not wrapping the whole method in a try, keeps the message specific and keeps the request from going out half-built. The other fields are still passed as strings, so they don't need the same treatment.

The silent failures have two sources. The `onFailure` callback in `uploadPicture` only calls `Logger.d`. The `catch` blocks in the upload response handler and the package-add response handler only call `printStackTrace`. Because a failed upload never advances `photosCount`, the package is never submitted and the user is left waiting with no explanation. I'll add a `ToastUtils.showShort` with the throwable's or exception's message in each of those three places. I'll also update the comments that currently say the failure is only logged, or is caught without any message to the user. `e.message` can be null, so it's worth a quick look at whether `showShort` accepts a null string without trouble. A friendlier fallback text might be better, but the raw message at least shows something.

The third problem is in the retry flow. Before starting a new round of uploads, the code resets `photosCount` to 0 and clears `photosList`. Responses from a previous round can still be in flight, though. When they land, they append URLs to the fresh list and bump the counter, which could trigger a submit with stale or duplicated photos. Cancelling the earlier `Call`s would mean keeping references to every enqueued call. A simpler fix is a generation counter. I'll add a field `uploadBatch`, increment it right where the list is cleared, and have `uploadPicture` capture its value as a local `batch` when the request is built. In `onResponse`, if `batch != uploadBatch` the reply belongs to an abandoned round and is dropped.

I'll put the check after the response body is read and logged. That way the body is still consumed and the log line still appears, but nothing downstream is touched. The callbacks probably run on the main thread, like the toasts already in this class assume, so a plain `Int` with no synchronisation should be fine. It's worth confirming that the Retrofit setup doesn't use a custom callback executor. `onFailure` gets no batch check, so a failure from an old round will still toast. That is only a stray message and leaves the state alone.

Nothing else in the file needs to change. The new field belongs beside `photosCount` and the other upload state.

A test should check four things. Empty or non-numeric text in either commission field produces the matching toast and makes no network call. Valid numbers are stored as doubles on `packageAddTk`. A simulated upload failure or malformed JSON body shows a toast. A response delivered after `uploadBatch` has moved on leaves `photosList` and `photosCount` unchanged.